Logging calls across the app go through the Logz facade under many different method names for the same thing. There are long forms like debug, info and error, message helpers like logFormat and log, and single-letter names like G, L, N, M, D and U whose meaning is unclear. Readers cannot tell the level at a glance, and the spread makes the facade hard to trim. All call sites should use one short, level-named vocabulary, without changing what gets logged.

In DownloadDecisioner, every log call uses Logz.debug: the "hasAleadyDowned.....", "!isUserNewDownloadWay().....", "liveGiftProduct == null.....", "hasAleadyClicked....." and "isLegalClick....." messages, and the logList dump of the effect list. Other classes reach the same facade through info, error, logFormat, logMessage, log, logException and the single-letter names. Whoever reads a call has to remember which alias maps to which level, and for the single letters I can't tell from the call alone.

I am settling on d, i and e for debug, info and error, and tag(...) in place of U(...) for tagged loggers. Those are already the method names in the chained tag form, so using them everywhere gives one vocabulary. Doing one file at a time would leave the mix in place, so I'm converting all callers together. In DownloadDecisioner each call maps straight to d with the same string. The control flow around the calls does not change: the 20000 ms repeat window, the two-second click throttle and the MethodTracer pairing all stay exactly as they are.

Elsewhere I need to choose the level for each call. Exception paths go to e, such as the Logz.I(e) in ThirdPartyConfigManager and logException. Formatted and message helpers go to d with their format strings and arguments kept. The unclear single letters G, L, N, M and D become d as diagnostic output. Before removing anything I still need to check that Logz really offers d, i, e and tag with varargs and Throwable overloads. I also need to search for any remaining callers of the old names. A compile over the whole project is the real test. Beyond that, a quick check that a formatted d call renders its arguments would pin down that the format is unchanged.